The show callback for mediated ads no longer builds against the reworked mediation core. The manager now exposes its event stream and ad expiration manager under new names. Event building has moved onto the event reporter instance, and the ad response, mediation request and analytics event types have new accessors. The callback needs to work with these APIs. Showing an ad must behave exactly as before: the same show-attempt and instance-attempt events, show notifications, no-fill errors, expiry cancellation, impression recording and banner refresh reporting. Otherwise no placement can be shown.

MediationShowCallback listens on the future of a placement's waterfall result. It drops the cached placement and, for non-banner ads, sends a SHOW_ATTEMPT event. If there is a fill, it cancels the auction's expiry tracking, sends SHOW_AD_INSTANCE_ATTEMPT for non-refresh requests, and records the network model and auction data on the MediationRequest. It then calls show on the adapter and posts an AdShowEvent. If there is no fill and the request is not cancelled, it builds a REQUEST_ERROR and publishes a failed AdShowEvent. It also writes past impressions to SQLite and, for banner refreshes, sends a refresh event with refresh_interval, ecpm and user_id.

Most of those steps reach into code that has been reshaped. MediationManager now holds adEvents, with eventStream, and adExpirationManager, with timers, instead of the old event bus and imc trackers. The event factory's method is now create. The request-info, network-info, attribution-header and apply-result helpers are instance methods on the AdEventReporter held as ec, not static calls. AdResponse exposes getMediationRequest(), hasSuccessfulNetworkResult() and resolveFetchResult() where it used to have the mediationRequest property, hasFill() and auctionData(). The tracking reporter is already typed on AdResponse, and its reward listener future is now a non-null SettableFuture<Boolean>. So I also make the constructor parameter a non-null SettableFuture<AdResponse>.

I am adapting the call sites one for one rather than adding a compatibility layer. Shims that recreate the old static AdEventReporter helpers or the fairBidEventBus property would keep two ways of doing the same thing alive. They would also hide which object owns event construction. The event fields follow the new names: requestData, instanceParams, auctionData and params instead of requestInfo, networkInfo, auctionInfo and customParams. The MediationRequest now takes networkModel and auctionData as plain properties, and isCancelled is a method.

One spot is not a pure rename. Expiry used to be cancelled by setting the tracker's single listenerRef to null. Now I clear the listeners list on the timer found by resolveFetchResult(). The intent is the same: once the ad is shown, the expiry must not fire for it. But clearing removes every registered listener, not just one. I should check whether anything else registers on that timer and expects to survive a show. The other spot is the impressions insert. The database is now probably nullable, so I assert it with !!. The surrounding catch only handles SQLiteException, so a null database would throw outside that path. I need to check where the handle is opened to confirm it is set by the time a show happens.

The conditions stay as they are. The attempt event is skipped for banners. The instance-attempt event is skipped for refreshes. A missing or zero pricing value is still reported as a null ecpm. The no-fill error is still published only when the request is not cancelled, and displayResult is only set on that no-fill path. The tracking reporter consumes the show event; it now ignores a show event without an adDisplay and asserts a non-null showRequest, so the fill path must keep supplying both.

A test should pin down the event sequence on a filled interstitial: SHOW_ATTEMPT, then SHOW_AD_INSTANCE_ATTEMPT carrying the attribution headers, then one AdShowEvent on the new stream, with the expiration timer's listeners empty afterwards. A no-fill, non-cancelled request should yield a failed AdShowEvent with REQUEST_ERROR. A banner refresh should send params with the interval, a null ecpm for a zero price, and the user id. A refresh request should not send the instance-attempt event.